The settings screen no longer builds against the shared base activity and helper classes. Its class declaration, layout hook, presenter factory and sign-out code don't match the APIs that the login, splash and set-new-password screens use. Settings should compile again and work as before. When signed in, it shows the stored mobile number masked and offers an exit button. Signing out clears the push alias, the stored login flags, the local database and the in-memory cache, then tells other screens about the exit and returns to login. A broken build blocks every release.

SettingsActivity extends MVPBaseActivity with only the presenter as a type argument. LoginActivity already declares the base with both the view interface and the presenter, so settings should use ISettingsView and SettingsPresenter the same way. The layout id comes from an override oddly named initProgressDialog. The base expects getLayoutId for that, as the other screens now use. createPresenter is declared to return BasePresenter. With a typed base it should return SettingsPresenter, which is what newPresenter is expected to produce.

The rest is bringing the calls in line with the helper names used elsewhere. The phone number is read from App.userInfo, but the user-center fragment reads the merchant's mobile from App.business, so settings should too. The signed-in check stays keyed only on the "authorization" value, and the masking through InputUtils.maskMiddle stays as it is. In clearUserData, SpUtils.remove2 becomes remove. The database call becomes clearAll, the same one the login screens use. The in-memory state is cleared through App.dataCache, and the ExitEvent goes out with EventBus post instead of the unclear d method. The login screens check App.dataCache for null before clearing it, and this screen calls clear directly. Whether dataCache can be null when a signed-in user reaches settings still needs a look.

A plain rename of the helpers is the simplest fix, rather than keeping wrappers under the old names. Sibling screens are moving to the same names, so everything ends up on one API. Comments that mention "user info" should say business or cache. A test should pin down two things. With an authorization value stored, initViews shows the masked mobile from App.business and makes the exit button visible. Sign-out removes both keys, clears the database and cache, posts exactly one ExitEvent, starts LoginActivity and finishes the screen.